The recompose callback for the weight progress chart no longer matches the chart's parameter list. The chart now also expects a trailing word saying which parameters use their defaults. The callback needs to supply it so the chart redraws with exactly the values it captured.

Today the invoke method forwards the seven captured values to WeightProgressChartKt.WeightProgressChart: value, maxValue, goalIndex, type, the field named $changed, typography and modifier. It then passes the Composer and updateChangedFlags($$changed | 1). The chart's signature now ends with an extra int after the changed flags, which is probably a defaults mask. The old call stops short of it. I will append 0. A zero mask says every parameter is supplied explicitly, so none of them, $modifier included, falls back to its default. Any set bit would make the chart drop a captured value. I also keep the existing rule: bit 0 is OR-ed into $$changed only, and the captured $changed field goes through unaltered in fifth position.

Sibling callbacks get the same fix, among them the calorie bar chart, ContinueButton and the mantra screens. Other call sites of WeightProgressChart still need a look. A test should recompose through this callback and check two things: the chart receives the captured modifier and values, not defaults, and the flags word still carries bit 0.